The QR-code purchase callback still writes the refreshed wallet balance and VIP state into KeyProvider, and it shows toasts through an unclear helper, b.f.a.a.a_2. The other wallet callbacks now use the shared wallet config singleton and the common toast helper. This one should do the same. A successful QR purchase should update the same config object that the rest of the wallet reads, so the caller sees the new diamonds, rewards, VIP grade and growth when it gets RESULT_OK. Failure and error messages should appear just as they do elsewhere.

Today QrCodeBuyCallback treats a response as a success only when the body is non-null and getResult() is above 0. In that case it copies diamond, rewardGrowth, rewardPoint, vip, the VIP grade (through setVipGrade), vipTime and nextGrowth into KeyProvider.getInstance(), then sets the result and finishes the activity. If the body is non-null but the result is not above 0, it toasts getErr_msg(). If the body is null, it shows nothing and the page stays open. The network-failure path logs response.b and toasts R.string.operate_fail. Both toasts go through b.f.a.a.a_2.a, whose meaning is unclear. The problem is that the sibling callbacks are moving to WalletConfig and ToastHelper. MainWalletCallback writes its fields to WalletConfig, so if this class keeps writing KeyProvider, a purchase would update a different store from the one the rest of the wallet reads.

I'll import WalletConfig and ToastHelper and change the writes to WalletConfig.getInstance(), keeping the same fields in the same order. The writes stay ahead of finish(), and I'll update the comment to say so. I'll change the string-resource toast to ToastHelper.showResText and the server-message toast to ToastHelper.showText. This matches the two methods the other callbacks use. I'm not touching the success condition, the null-body behaviour, or the request-code-100 handoff to ChargeDialogCallback.

Other places still need a look. Anything that reads KeyProvider balances after this page returns should read WalletConfig instead. MainWalletCallback now stores the pay URL as qrCodeUrl, so the part of ChargeDialogCallback that reads the stored pay URL for the QR intent probably needs to follow that rename. A test should check three things. First, a result above 0 updates every WalletConfig field before the activity finishes. Second, a result of 0 or less toasts the server message and leaves the activity open. Third, a null body shows no toast.